The MSAL auth repository can't be read or maintained in its present form. It builds RxJava internal operator classes by hand and depends on collaborator types and members with unclear names. Its login-state stream is typed as LoginState, while the profile stream promises AuthResult. The stored-user stream is untyped. I want the repository rewritten against the public RxJava API and the real auth collaborators. Logout, token refresh, user id, the stored-user settings stream, initialization and login-state publishing should keep their documented order and fallbacks, with types the compiler can check.

Right now the repository takes a TlsCertificateRequest as its currentUserAuthMediator and a RequestedScopesHolder as its silentAuthParamsFactory. Neither name says what the object does. Every pipeline builds SingleFromCallable, SingleMap, SingleDoOnError and similar operators directly, and some calls have unclear names: g(), d(), t(), l(), xi.c_2, and a processor made through i4.a_2.C. The login-state processor holds LoginState. isLoggedIn tests for OfflineRegionProgress, and getProfile hands the same processor out as Flowable<AuthResult>. The types don't line up, and the login check probably doesn't match what the mediator produces. All state updates go through a method called privateMainFileURL.

My plan is to keep each method's documented behaviour and express it with the public Single, Completable and Flowable operators. I'll retype loginStateStream as BehaviorProcessor<AuthResult>, created with BehaviorProcessor.create(). The constructor will take the real CurrentUserAuthMediator and the new ScopesProvider. The mediator's loginState returns NoOpResult when logged in and NotLoggedIn(NO_CREDENTIALS) otherwise, so isLoggedIn should check for NoOpResult. The fallback when initialization fails becomes NotLoggedIn(LoginError.UNKNOWN) instead of LoggedOut. I'll rename initialized to loginStateReceived and privateMainFileURL to updateLoginState, since those names say what they mean. The inline logging lambdas become LoginStepConsumer and LoginStepRunnable instances keyed by step. The success step in initialize probably sets loginStateReceived and publishes the state, and I need to make sure it does both.

The silent token request stops going through a factory object. The repository asks ScopesProvider for scope URLs and calls b2cApp.acquireTokenSilent with the account and authority from AccountWithAuthority, then wraps the result in MSALToken.get. getAccessTokenForDefaultAccount still maps any failure to MSALToken.NoAccessToken. AuthTask probably returns an untyped value, so getAccountInfo casts to String and the token path casts to AccountWithAuthority. On B2CAuthController, ensureInitialized becomes initialize and b2cApp becomes b2cApplication, which matches its lateinit field.

getSettings is the biggest rethink. Today it concatenates a cached emission with a fresh fetch that is then passed to saveCurrentUser. The mediator's fetchCurrentUser now stores the fetched user itself. currentUserFromCache returns the store's subject with distinctUntilChanged. So the cleaner shape is to defer to the cache stream on the io scheduler and merge in a refresh Completable. The refresh fetches with the current token, ignores the element, logs errors and completes on error. The fresh user should then arrive through the store's subject, provided saving pushes to that subject, which I still need to confirm. The return type becomes Flowable<Optional2<AdacRegisteredUser>>. One edge case matters here. With no account the token is null, fetchUserIdentity answers success=false without calling the API, and fetchMembershipCard then errors. That error has to be swallowed so the stored user keeps flowing. getRefreshInfo also moves from a synchronous refreshCurrentUser to a flatMap over fetchCurrentUser, and I should check how it behaves when there is no token.

Logout keeps its order. Accounts are read on io and each is removed through the same application instance, instead of calling b2cApp again. Then the mediator's logout Completable runs. Only on completion is the logged-out state published. getUserId becomes a blockingGet on the token single, with the NoAccessToken fallback.

Tests should pin down the following. initialize publishes NoOpResult when a token exists and NotLoggedIn otherwise, and isLoggedIn agrees with it. A second initialize after a state was published completes without a token lookup. Logout removes every account before the mediator's logout and publishes only afterwards. getSettings emits the stored user first, then the refreshed one, and survives a failing fetch. getAccountInfo yields the user id string.